When a rider picks a car model on the rental car list, nothing happens. No booking is fetched, and the app never returns to the car tab. Picking a model should ask the backend for that model's booking in the chosen dates, using the rider's rental fleet, and go back to the rental tab with the result.

Today CarListViewModel's request calls authRepository.getCars, inside dateRangeValidator.request. That repository has no rental API, so getCars always returns null. NavController.showCars then does nothing. The car-list step is therefore a dead end. The real data lives behind the rent API's modelDetails endpoint, and dateRangeValidator already exposes it as rentApi. So I'll make getCars a private helper in the view model itself, rather than giving AuthRepository a rental dependency. The helper builds an AvailableBookingBody from the screen's args (startZoneId, endZoneId), the dates, the model id, the selected categories (addons), fleetId from preferences.rentalFleetId, and the optional vehicleId. The null-returning getCars in AuthRepository then goes away.

showCars also has to pop back past the car list and hand a CarListResult to the tab. It unwraps the cached data as AvailableBookingResponseSuccess and uses -1 when there is no vehicle id. The rental tab needs to pick up that result each time it resumes. A test should tap a model card, confirm the app returns to "Show available cars", and check that the backend received a user/rental/model/details call carrying the model_id and fleet_id.